The code that turns Mars sol data into display items, and several neighbouring classes, calls collection, string and null-check helpers through short, unclear names such as j_2.a, g_2.o and d_2.K. Those names do not line up with the Kotlin standard library that the project ships against, so the code is hard to read and probably does not compile. It should use the real Kotlin runtime entry points, with joins, sorts and parameter checks behaving exactly as they do today. MarsSolDomain should also be imported from the repository model package.

Today this builder maps raw camera IDs to instrument labels, joins those labels into one line per filter entry, and sorts sols newest first. Every helper it uses goes through short names. j_2.a compares two values, j_2.e checks that a parameter is not null, and g_2.g gives a capacity hint. g_2.o joins a list, g_2.t sorts it with a comparator, and h.x.a.a compares two sol numbers. The inner InstrumentMatch class extends k_2 and implements l, with its body in a method called j. None of these are names a reader can trace to the Kotlin runtime, and the same pattern appears in the string list converter and in both image browser adapters. The fix is to point every call at the real classes: Intrinsics, CollectionsKt, StringsKt, ComparisonsKt, Function1, Lambda and Unit.

For most calls the mapping is one to one. j_2.a becomes Intrinsics.areEqual, j_2.e becomes checkNotNullParameter, j_2.d becomes checkNotNullExpressionValue, g_2.g becomes collectionSizeOrDefault, g_2.t becomes sortedWith, g_2.v becomes toList and g_2.b becomes emptyList. I keep each call in the same place with the same arguments and message strings, so the null checks still name the same parameters.

The joins need more care. The current g_2.o calls pass nulls plus a bitmask, 30 in this file and 62 in the converter, which stands for "use the defaults for everything else". Rather than calling a synthetic defaults bridge, I spell the defaults out: an empty prefix and postfix, a limit of -1 meaning no limit, and "..." as the truncated marker. In this file the InstrumentMatch transform goes in last. In the converter the transform is null, so entries are joined as they are. The output must stay the same: filter entries joined by "\n", including empty lines for instruments that are missing on that sol. The split in the converter drops its trailing mask arguments in the same way and still keeps empty pieces.

InstrumentMatch has to become a real Function1. That means extending Lambda with arity 1, as before, and renaming j to invoke. If the name stays j, InstrumentMatch never implements invoke, so the class does not compile. The comparator keeps second before first inside compareValues, so larger sol numbers still sort first. Swapping the arguments would quietly put the oldest sol first. The order of checks in toInstrumentNames also stays as it is, CameraId, then ExtraCameraId, then ApiCameraId, then SpiritCameraId, so a name found in more than one set still takes the label from the first set that holds it.

Beyond this file, MarsSolDomain is probably now in com.welderex.repository.model, so I update the import here and need to check the other callers. The SectionAdapter type changes from l and v to Function1 and Unit, and its holder.k() call becomes getAdapterPosition(). Any code that builds a SectionAdapter with a lambda still needs a look, along with the other files that use the same short helpers.

Tests should pin down behaviour, not names. toSolItems should return sols in descending order of sol number. An unknown raw name should still take up a slot, and duplicates should be kept. A Curiosity sol with only NAV images should give the lines "", "", "NAV", "". For joinStrings and splitStrings, a round trip through ";" should keep empty entries, for example "a;;b" should split into three pieces.